The external screen driver has a set of small bugs. Images are drawn wrongly: one-pixel-tall single-colour bands come out as zero-height rectangles, and colour runs within a row are drawn one pixel too wide, which skips the next pixel. Horizontal one-pixel lines are sent with no separators between their numbers, so the display cannot parse them. The main Y mapping is off by a full screen height. The read thread can send a bogus value when parsing fails, and it races with send() on the device handle. All of these should be fixed so the screen renders correctly and shuts down cleanly.

There are several separate faults in Screen2, and I want to fix them together because each one corrupts what the screen shows or how it shuts down. The easiest to spot is in line(): when y1 == y2 and thick == 1, the format string "DdH%d%d%d" puts the three numbers side by side with no commas. Every other command uses commas, as in "DdR%d,%d,%d,%d" and "DdL...", so this is probably just a typo. I'll make it "DdH%d,%d,%d".

The image drawing has two off-by-one mistakes. In the one-coloured-line branch, py2 is moved one past the run and then decremented, so when the run is a single row, py2 equals py and rect(0,py,320,py2,col) gets zero height. I'm not sure how the display treats a zero-height rect. To be safe, I'll send a one-pixel line in that case and keep rect for taller runs. In the per-pixel branch, px2 ends on the first pixel of a different colour, yet the code draws from px to px2 and then sets px=px2+1. That overdraws one pixel in the wrong colour and then skips it. The correct version draws to px2-1 and continues from px2. A test should cover an image row with alternating colours and check that every pixel ends up with its own colour, with no gaps. It should also cover an image with a single one-row band.

getMainMappedY subtracts half the screen height where it should add it. The X counterpart probably shows the right pattern, but that still needs a look. A point at y_offset - y should map to the screen centre plus the offset, and a unit test can pin that value.

In the read loop, a failed Integer.valueOf leaves i at -1. The current code only skips the division in that case and then carries on, purging and possibly acting on -1. Instead I'll clear received and continue, so bad input is dropped. Where the near value is updated and nextCheck is reset, lastSendBtValue also needs to be set to i. Otherwise the next comparison probably resends a value that has already gone out. I should check how lastSendBtValue is used further down to confirm this.

The remaining problem is concurrency. bReadThreadGoing is written from one thread and polled in the DoRun loop, so it needs to be volatile, or the loop may never see it change. send() may reconnect and write through ftDev, while the thread's exit path closes ftDev and sets it to null. If these two overlap, send() can hit a null or closed device. I'll make send(byte[], int) synchronized on the Screen2 instance, and wrap the close and null assignment in synchronized(Screen2.this) to use the same lock. The single-argument send calls through to it, so it is covered too. I'm not going to put the whole loop under the lock, because that would block senders for the entire lifetime of the read thread.